The generated JSON adapter for ManualInstruction, and its siblings such as the terms-of-service and credential adapters, call reader, writer and Util methods by short, unclear names like b, f, z, C, F, d, k, e, p and i. These do not match the named Moshi API, so the code is hard to read and probably does not build against the real library. The adapters should use Moshi's own method names while parsing and writing exactly as they do now: both fields required, nulls and missing keys rejected with the same field names, and unknown keys ignored.

Right now fromJson opens the object with b(), loops on f(), and matches names with z(this.options). An index of 0 reads instruction and 1 reads url, and -1 falls through to C() then F(). After the loop, d() closes the object. An explicit null throws through Util.p on the spot. A key that never appears throws through Util.i once the object is closed. toJson uses b(), k(name) and e() around the two field writes. From how each call is used, the intent is clear: beginObject, hasNext, selectName, skipName and skipValue, endObject, and on the writer beginObject, name, endObject. Util.p is the unexpected-null error and Util.i is the missing-property error. I don't know why the names are short, but they carry no meaning and probably do not resolve against Moshi's JsonReader, JsonWriter and internal Util.

I'll rename in place and keep the structure as it is. I won't rewrite this as a reflective or codegen adapter, because the hand-written control flow already encodes the right rules. The order has to hold: skipName before skipValue for unknown keys, and endObject before the missing-property checks so the reader sits past the object when an error is raised. The url field still reads through instructionAdapter, which is fine since both are strings. The requireNonNull message pointing to nullSafe() stays. The same mapping applies to TermsOfServiceJsonAdapter and the credential entity adapter. ColdStartViewedResponseJsonAdapter needs more: its reader names differ (g, A, F, H), it has wrong import packages, Intrinsics.h becomes checkNotNullParameter, and it needs a throws IOException. I should check the rest of the adapters for the same pattern.

A test should round-trip a ManualInstruction and check the key names "instruction" and "url". It should show that an explicit null for either field fails as unexpected null, that a missing key fails as missing property, and that an unknown extra key is skipped without error. Writing a null value should still fail with the nullSafe message.